Several test classes each carry their own private copies of the same small helpers: waiting some ticks, running a line and waiting for expected output, and turning a player to look at a spot. The copies have already drifted apart, with different timeouts and structure. They should live once, in the shared test base, so every test behaves the same way and later fixes happen in one place.

In AdminTest, waitTicks wraps server.waitTicks and turns InterruptedException into a RuntimeException. runUntil runs the line, or just drains the output when the line is empty. If the expected text is missing from that output, it waits up to 10_000 ms through server.awaitOutput and appends what was drained. ModerationTest and StorageTest have near-identical copies, but StorageTest waits 20_000 ms and never takes the empty-line form. PlayerStateTest has its own with, lookAt and waitTicks. I am moving one version of each into ServerTest as protected static. runUntil will keep the empty-line behaviour and use the longer 20_000 timeout so the slower storage cases still pass. I then delete the private copies and the imports of ArrayList that are no longer used.

WorldToolsTest already has a private runUntil that returns a String rather than a List. That would clash with the inherited one and fail to compile, since a private static method with the same parameters and a different return type cannot hide a protected one, so I rename it to runForLine and drop its private waitTicks. The suites should then behave the same as before, apart from the longer wait in AdminTest and ModerationTest.